The folder configuration screen does not build against the current request library. That library types its callbacks by the node wrapper around each item and gives nullable failure causes. It has also renamed its preview-image loader. As a result, the super-folder background list and its thumbnails are broken. The screen should again fetch the background config, log raw responses and failures, and show previews as it did before.

The settings activity asks for the "super_folder_bg_cfg" / "super_folder_bg" data through Request.requestData with an anonymous Request.Callback<SuperFolderBgItem>. Its onRawResponse takes a nullable String and its onFail takes a non-null Throwable. The BgHolder binding calls Request.loadPreviewImage. The request library's callback contract has moved on. One sibling caller now declares Request.Callback<NodeBean<...>>, another takes a non-null raw string, and both accept a nullable Throwable in onFail. The preview helper is now Request.setPreview. So this file no longer matches the interface it implements.

I'm aligning the callback with the contract and not casting around it. That means typing it as Request.Callback<NodeBean<SuperFolderBgItem>>, making onRawResponse take a non-null String, and making onFail take Throwable?. BindingErrorMessages.logError then has to accept a null cause, which I still need to check. The result handlers further down the callback probably need to unwrap NodeBean to reach the SuperFolderBgItem, and the typeInfo passed alongside may need to describe the wrapped type; both need a look. The preview call only changes its name and keeps the same arguments. A test should confirm that the background list fills from a response, that a null failure cause is logged without crashing, and that each thumbnail loads through setPreview.